When the rewards address view is detached and then reattached, for example while scrolling in a list or moving between fragments, address edits stop reporting to the change listener. The caller's listener should keep working after reattachment, without the caller having to set it again.

Right now onDetachedFromWindow sets addressChangeListener to null and removes textWatcher from editTextView. Nothing puts either back, so once the view goes off-window and returns, typing reaches no watcher and no callback. That behaviour is right while the view is detached, but reattachment is a normal lifecycle step, so it should not leave the view broken for good.

I mean to keep the detach clean-up and park the listener in a private field, detachedListener, instead of dropping it. On attach I restore it only if addressChangeListener is still null, so a listener the caller set while detached wins. Then I clear the parked field. During detach, the `?: detachedListener` guard keeps a parked listener from being overwritten with null if detach runs twice. On attach I also re-add textWatcher, removing it first so it is never registered twice. This matters on the first attach, because the watcher was probably already added at init. A test should detach, reattach and edit, then check the listener fires exactly once per edit and that a listener set while detached is the one that is kept.